Several parts of the game still use bare numeric literals where the code means a named value. Board state transitions are requested from other screens as 0, 2 or 10. Digit keys are matched against 48. Text and splash images are anchored with 17. Readers have to decode these numbers, and the numbers drift silently if a definition changes. Every call site should instead say what it means, with behaviour unchanged.

In BoardScreen the state bytes STATE_BOARD, STATE_RETURN and STATE_OPENSOLUTION are private. Because of that, MenuScreen calls App.game.changeState(0) and changeState(2), and Credits calls changeState(10). These are the same values as the private constants, so nothing breaks today. But the coupling is invisible, and renumbering the states would silently misroute "start", "resume" and "open solution". I mean to drop private on just those three constants so they become package-visible, and leave the rest private. Callers then reference them by name. I'm not adding a separate shared constants class, since the constants already exist and only visibility is in the way.

In the key handler, 48 is the ASCII '0'. I'll compare against GameCanvas.KEY_NUM0 instead, both in the clear check and in the digit-offset arithmetic that maps '1'..'9' to sel. This relies on KEY_NUM0 being 48 and the digit codes being consecutive, which the existing comment states and which I should still confirm. In MenuScreen, anchor 17 becomes Graphics.TOP | Graphics.HCENTER, which is 16|1. A test should check that digits 0–9 still clear or set marks, that resume-versus-new-game routing is unchanged, and that centred text renders in the same place.